Audio durations in the song list come out wrong on devices whose time zone has a non-whole-hour offset from UTC; a track of a few minutes can show extra minutes tacked on. Durations should show the true minutes and seconds whatever the device time zone.

Right now I turn the millisecond duration into "mm:ss" by wrapping it in a Date and formatting it with a SimpleDateFormat that has no time zone set. The formatter uses the device's default time zone, so the duration is read as an instant past the epoch and shifted by the local offset. Whole-hour offsets only move the hour, which the pattern drops. Offsets like +05:30 or +05:45 push the minutes too, so 185000 ms no longer shows "03:05". The comment above the code says the hour is dropped, so 3725000 ms showing "02:05" is the current behaviour, and I am leaving it alone.

The smallest fix is to set the formatter's time zone to UTC, which removes the offset and keeps the "mm:ss" pattern. Doing the math by hand from the milliseconds would work as well, but it would change more than needed. A test should run with a non-whole-hour default zone and check that 185000 ms gives "03:05" and that 3725000 ms still gives "02:05".